The exam test only checks that the flag menu item flags a question. It never checks that a second tap unflags it, or that the user is told with a "Question unflagged" toast. A regression in toggling or in that message would go unnoticed.

Right now ExamTest clicks R.id.action_flag_question once and asserts that the current question's presentation model reports isFlagged(). After that it moves straight on to the score button and the warning dialog. Nothing exercises the reverse path, so the test would still pass if the menu item only ever set the flag or showed the wrong feedback. I want the test to cover the whole toggle: clicking the same item again clears the flag, and the user gets a "Question unflagged" toast.

Since no other code changes with this, I am assuming the activity already toggles the flag and shows that toast. Whether it does still needs a look, and if it doesn't, this test will expose it. I'll import Robolectric's ShadowToast and read getTextOfLatestToast(), so the assertion pins the exact message text. Right after the existing flag assertion, I'll click the item a second time, assert isFlagged() is false on current(exam)'s model, and check the toast. The rest of the scoring flow stays as it is. The question now ends up unflagged before scoring, so it's worth confirming the score warning dialog doesn't depend on a flagged question.